The feedback-failure toast in SendFeedbackEmailActivity goes through an unclearly named helper, `f`, in `com.realsil.sdk.bbpro.helper`, called as `f.b(f.a, …)`. Call sites are hard to read and search. Every toast should go through the descriptively named toast helper, with behaviour left unchanged.

Right now `onFeedbackError` shows the `feedback_failed` string by calling the static `f.b` on the helper object `f.a`, with a null and a 2 after the message. The 2 looks like a default-arguments mask: only the message is given and the second parameter is left at its default. The call works, but nothing about `f`, `b` or `a` says "toast". Other call sites in the project are moving to `ToastHelper.INSTANCE.showToast(message, false)`, and this file should match them.

This file is Java, so it can't use Kotlin default arguments directly. I'll call `ToastHelper.showToast$default(ToastHelper.INSTANCE, message, null, 2, null)`, keeping the same argument shape as before, and switch the import to `ToastHelper`. The function should still show the same string and return `p.a`. A test should check that any `ApiException` passed to `onFeedbackError` produces the same feedback-failed message and nothing from the exception's contents.